The bank canje test covers splitting a redemption into installments, but it never checks that the app refuses a split whose bill amounts don't add up to the total. The test should prove that such an inconsistent split is blocked and the user is told why.

In BancosApkDirTest the canje flow sets edt_nro_cuotas to "4", fires the focus-change listener so the installments get computed, and then clicks enviar straight away before confirming the dialog. Only the happy path runs. Nothing checks the rule that the amounts entered across the cuotas must equal the total to generate. That rule probably lives in the canje screen's send handler, and right now a regression there would go unnoticed.

Before the valid send, I select the second tab and idle the main looper so lstCuotas is populated. Then I take the first row's monto field, keep its text, set it to "10.00" and press enviar. I assert that StartSupport.dialogo() contains "La suma de los montos ingresados debe ser igual al total a generar." Then I restore the saved amount so the existing send and the positive-button confirmation still run as before. This assumes 10.00 is below the original first amount, which the four-way split probably guarantees. This way I reuse the same screen instead of building a second canje setup.